Several test doc comments begin with "Job 11:", "Job 12:" and similar numbered labels, which point to an outside work list. A reader of the tests does not know that list. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In SearchActivityTest, the comments on matchingKeyIsSavedAndOpensResults and resultsShowMatchesAndOpenDetails open with "Job 11:" and "Job 12:". The prefix adds nothing about the behaviour under test. It also ties the wording to a numbering scheme that can drift or disappear. The same pattern runs through MainPresenterTest (Job 15) and MineMainFragmentTest (Jobs 13 and 14), so I am fixing them all together to keep the style the same.

I only remove the prefix and capitalise the first word of the sentence that follows. The rest of each sentence already states the behaviour, so I leave it as it is. I am not renaming the test methods or touching any assertions, since the method names already match the descriptions. Nothing in the code changes, so no new test is needed. The existing tests just need to compile and run as before. It is worth searching the project for any other "Job N:" comments so none are left behind.